PremiumEventHandler and many other callbacks return lang.UnitValue.INSTANCE even though they implement Kotlin's Function0/Function1/Function2 interfaces. Callers on the Kotlin side expect kotlin.Unit. These handlers should return the standard kotlin.Unit.INSTANCE so their results match what Kotlin callers and the function interfaces expect.

PremiumEventHandler implements kotlin.jvm.functions.Function1 and takes a Boolean for case 0 or an event name String for any other index. At the start of invoke() it holds lang.UnitValue.INSTANCE in a local, and its class comment says it always returns that value. Already importing kotlin.jvm.internal.Intrinsics and Function1 while using a separate lang.UnitValue type is unclear. Any Kotlin caller that compares the result with kotlin.Unit, or casts it, probably sees a different object. I am switching the import to kotlin.Unit, typing the local as Unit and initializing it from Unit.INSTANCE. I am keeping the local's name unitValue to keep the change small, and updating the class comment to match.

The same swap is needed across the other callbacks: PremiumCallback, SettingsFinishTask, the wrappers, HomeResultCallback, and others. SwitchDelegate reads UnitValue.VALUE rather than INSTANCE, so it also moves to Unit.INSTANCE. Once nothing refers to lang.UnitValue, it probably can be removed, but that still needs a look. A test should call invoke() for each case index and assert the result is the same object as kotlin.Unit.INSTANCE.